In the news screen's loading code, the layout that holds news items is stored in a local variable called testimonialsLinearLayout. The name seems to be left over from the testimonials screen and misleads anyone reading this code. It should be named for what it holds, with no change in behaviour.

In onPostExecute of the async task in NewsActivity, I look up R.id.news_linearlayout and keep it in a local called testimonialsLinearLayout. Then, for each News item in mNewsItems, I build a view, set its message text through Html.fromHtml, and add it to that layout. The name probably comes from the similar loop in TestimonialsActivity. It makes a reader wonder whether news is being put in the wrong container. It isn't: the lookup id is clearly the news layout.

The fix is to rename the local to newsLinearLayout, both where it is declared and in the addView call inside the loop. Only the name changes. The lookup, the loop and the HideLoadingBar call after it all behave as before. It fits with the other naming cleanups I'm doing across the activities. No test can tell the difference. At most, a check that news items still appear in the news layout after loading confirms nothing broke.